Every network call in the app spins up a brand-new Volley request queue, so each screen load or button press starts fresh dispatcher threads and a separate cache. All requests should go through one shared, app-wide queue, which avoids wasted threads and keeps network behaviour consistent.

In ExpenseSingleView the fetch builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates a new RequestQueue each time the method runs. Each queue gets its own threads and cache, and it is never stopped. The same pattern repeats across the other activities: LogIn, the vacation screens, and the expense chart and approve/reject screens. So the fix belongs in one shared place, not in each screen. I'll route requests through Helper.getRequestQueue(context), which is probably a lazily created singleton. It should hold the application context so the queue does not keep the first Activity alive. I'll check that Helper really does that.

In this file the swap is small. I replace the call and the import, and the request itself stays as it is. The Volley import becomes unused and goes. A test should confirm that repeated calls return the same queue instance and that requests from different screens still get their responses.